The VIPER particle gets registered, but it never shows its texture. Its provider receives the sprite set named in particles/viper_particle.json and then ignores it, so the particle cannot be drawn with the combatdynamics:viper_particle sprite. The particle should take that sprite and render like an ordinary textured particle. The load test should also check this, not just that a provider exists.

Right now VIPERParticleParticle extends the bare Particle class. Its provider lambda drops the SpriteSet the host passes in and builds the particle from the world and position only. Nothing connects the particle to its texture. The load test misses this because it only asserts that particles.providers contains a key for VIPER_PARTICLE. A provider that makes an untextured particle passes that check.

I'll switch the particle to TextureSheetParticle, which is the type that holds a sprite. The provider will pass the sprite set into the constructor, the constructor will pick a sprite from it, and the particle will return a sheet render type. I could instead write my own rendering on top of Particle, but TextureSheetParticle already does what the JSON description needs.

For the test, I'll get the registered provider, cast it to ParticleProvider<SimpleParticleType> with the unchecked warning suppressed, and create a particle in a new ClientLevel. Then I'll cast the result to TextureSheetParticle and assert that getSprite().name() equals combatdynamics:viper_particle. That proves the sprite set from the JSON actually reaches the particle. The cast also fails loudly if the particle is still a plain Particle.

The test still needs imports for ParticleProvider, TextureSheetParticle, SimpleParticleType and ResourceLocation. Nothing else in that test needs to change.